Some of the getSharedPreferences calls pass a bare 0 as the mode, as in the first-access "pIniciar" check and write, and in the "salvarNovas" import flag. Readers have to know that 0 means private mode. These calls should state their mode by name, with no change in behaviour.

In primeiro_acesso, the preferences file "pIniciar" is opened with mode 0 twice. The first time is to read the "pIniciar" boolean, which defaults to false. The second is inside the "Começar" button listener, which sets the boolean to true and calls apply(). The IntentService Atualizacao does the same with "salvarNovas" when it reads and then commits the "ja" flag. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken. The problem is that the intent is hidden, and a reader might wonder whether a different mode was meant.

I will replace each 0 with the MODE_PRIVATE constant, which the Context subclasses already inherit. This keeps the files, keys, defaults and apply/commit calls the same. Stored flags stay readable after an upgrade, because the file names and the mode do not change. No new test is needed. Any existing checks should confirm that the dialog still appears until "Começar" is pressed and that the bulk import still runs only once. Other getSharedPreferences calls in the project probably need a look for the same literal.